The checkout screens served at /servlet/smasterpagecheckout use their own separate master page, while every other screen uses the common POS master page. This gives duplicate layout and behaviour that can drift apart. Checkout requests should render through the shared POS master page so all screens look and act the same.

Right now the smasterpagecheckout stub builds a smasterpagecheckout_impl on every request in doExecute and delegates to it. In init it also builds one, only to call cleanup. So the checkout route has its own master page implementation, separate from masterpos_impl. The goal is one master page for all screens. The simplest way is to keep the servlet and its /servlet/smasterpagecheckout mapping, so existing links and any pages that name this master page still resolve, and have both doExecute and init construct masterpos_impl instead. I prefer this over deleting the stub, because deleting it would break that URL. I'll update the class comment to match.

I still need to confirm that masterpos_impl takes an HttpContext in its constructor and exposes doExecute and cleanup. The remaining references to smasterpagecheckout_impl elsewhere need checking, since that class is probably removed or unused after this. A test should request the checkout servlet and confirm the response is the POS master page layout.